The Room database still registers the old entity classes, ActiveAlertAndSub and Permissions, as its tables. Those models are being replaced by new alert and permissions data classes. The database should store the new models so that the DAOs and the rest of the app agree on one schema.

Right now the @Database annotation lists ActiveAlertAndSub, Permissions and NotificationEvent as entities, at version 4. The alert and permissions models are moving to Alert and PermissionsData, so the database has to declare those classes instead. If the old classes stayed, AlertsDao and PermissionsDao would probably fail Room's compile-time check against tables that no longer match. ActiveAlertAndSub sounds like a relation or aggregate type rather than a plain table, so the new Alert is probably the real entity, and any relation view can be rebuilt in the DAO. NotificationEvent and its DAO stay as they are.

Changing the entity classes can change table names and columns, yet the version stays at 4. I still need to check whether the schema actually differs. If it does, I need a version bump with a migration or a destructive fallback, or existing installs will crash on open. The DAO queries, @Entity table names and every caller of the old types need a look too. A test should open the database, insert and read back through AlertsDao and PermissionsDao, and, if the version changes, run the migration from 4.